The generated ButterKnife view binder for the student registration screen names its parameters after the class, such as `studentregisteractivity` and `obj`. This makes it harder to read and harder to compare with the other binders in the app. The parameters should be named by their role, `target` for the activity being bound and `source` for the view lookup object. The other screen binders get the same treatment so they all read alike. Binding and unbinding must behave exactly as before.

Right now `bind` takes a finder, a generic `T` that it calls `studentregisteractivity`, and an `Object obj`. It looks up `et_name` and `et_id_num` through `finder.findRequiredView(obj, ...)` and casts them into the activity's fields. It then attaches `StudentNextClickListener` and `StudentLeftClickListener` to `bt_next` and `iv_left`, passing both `this` and the activity. `unbind` sets the two EditText fields back to null. Nothing is broken. The problem is that the parameter names repeat the class name and say nothing about what each argument is for. The login, parent-register and forget-password binders use the same pattern, so I'm renaming them all consistently to `target` and `source`. Those names match the roles in the ButterKnife binder signature.

This is only a rename. Every use inside each method has to change together, or the file won't compile. That covers the field assignments, the `findRequiredView` calls, the listener constructors and the nulling in `unbind`. The view ids, the descriptive error strings like "field 'et_name'", and the listener classes all stay the same. There is no behavioural edge case. A test would only need to confirm that binding still fills `et_name` and `et_idNum`, that both click listeners still fire, and that unbind still clears the fields. Compiling the project is the main check.